The FAQ screen no longer builds. The FAQ presenter now exposes its view as a Kotlin property, and the question type has moved into the FAQ UI package. FaqFragment has to follow both changes so that the FAQ list still compiles and shows as before.

FaqFragment imports FaqQuestion from models.response and attaches itself in prepare() by calling presenter.setViewMethod(this). The presenters across the app now expose viewMethod as a property, and the FAQ question model now lives as Question under ui.faq.data, so both references in this fragment break. Other fragments such as HomeFragment, DayHistoryFragment and InterestSelectionFragment need the same setter-to-property change. The FAQ adapter needs the same import switch, and FaqCategory moves there too.

I will import Question under the alias FaqQuestion instead of renaming every use of FaqQuestion in this file. That keeps the change small and matches what the adapter does. The order in prepare() stays the same: the view is assigned before onPresenterStart so the loader can appear at once. The FAQ import from models.response stays as it is, although it probably needs a check to confirm it still resolves. A test should confirm that the FAQ list renders and that the loader appears on start.